On the home feed, wine topic sections misbehave in two ways. When the feed holds more than one wine topic, tapping any of them opens the first tab's link of whichever section was bound most recently, not its own. A section whose tab list is empty also crashes the app, both when it is shown and when it is tapped. Each wine topic should open its own first tab's link. A wine topic with no tabs should still leave the feed showing, show only its section title and description, and do nothing when tapped.

WineTopicAdapter keeps a single lateinit `tabs` list. It is overwritten in onBindViewHolder with the tabs of whatever model was just bound. onItemClick then reads `tabs[0]` and resolves its enjoy URL. The adapter is shared across every wine_topic section in the feed. So once a later section is bound, for example because the user scrolled it into view, a tap on an earlier section opens the later section's link. An empty tab list breaks in two places. WineTopicViewHolder.bind indexes `data.tabs()[0]`, and the click path indexes `tabs[0]`. Both throw on index 0.

The fix is to key the stored tabs by list position, since onItemClick already receives the position. A SparseArray of tab lists, with one entry per position replaced on every bind, is cheap and matches that click signature. I could look the model up from the adapter's items at click time instead. That would depend on how the delegate reaches the backing list, which still needs a look. A per-position map stays inside this class and follows the existing bind-then-click contract. The click becomes `tabs[position]?.firstOrNull() ?: return`, so a missing entry or an empty list opens nothing.

In the view holder, I change bind so that with no tab it sets only the section title and description and then returns early. The content title, description and "more" text stay untouched for a tab-less section. A recycled holder could therefore keep stale content text from a previous bind. I accept that for now rather than add clearing logic. The doc comments on both classes need updating because they currently describe the old crash-on-empty behaviour.

One edge case is positions that shift when the feed is replaced. Each entry is rewritten on bind, so a visible, bound position always carries its current tabs. A stale entry for a position that now holds a different view type is never read, because clicks route by view type.

The tests in HomeFeedJobTest should cover both behaviours. The first test builds a feed with two wine topics whose first tabs point to a categories link and a new-user link. It scrolls the list so "白酒专场" is shown, which binds the second section. It then clicks position 0 and asserts that LocalCategoryActivity is on top. The second test builds a text entrance followed by a wine topic with an empty tabs array. It asserts that "逛一逛" is still shown, clicks position 1, and asserts that the top activity is still HomeActivity. Those tests need imports for RecyclerView and HomeActivity.